The HTML image getter reaches Glide through cryptic short names: imports like u1.n_2 and v1.f_2, and a fully qualified com.bumptech.glide.c_2 call. This makes the async image-loading code hard to read and maintain. The loader should name the real Glide entry point, target and transition types. Behaviour should stay the same.

Right now the ImageGetter in HtmlUtils builds a BitmapHolderDrawable. It then starts a Glide request through com.bumptech.glide.c_2.E(context).u().load(source).h1(...) and passes an anonymous n_2<Bitmap>. That target's i callback gets an f_2 transition, copies the bitmap into target.bitmap, and sizes the bounds. The names n_2, f_2 and c_2 say nothing about what they are. They appear to correspond to Glide's SimpleTarget, Transition and Glide classes. Other adapters in the project are being moved to those readable names the same way.

I'll swap only the imports and type references: Glide, SimpleTarget and Transition. I'll leave the method chain (E, u, load, h1) and the override name i untouched, so the call sequence and callback stay exactly as they are. The mapping still needs a check that these imports really resolve to the same classes and signatures, so the override of i still binds. A compile plus a quick check that an inline HTML image still loads and gets bitmap-sized bounds should pin this down.